The payment fee method presenter does not build against the rest of the project. It is typed to a view and property types that the other presenters no longer use, and it asks the add-money use case for the selected fee method under a name that does not match. It also pushes payment messages out through a static sender instead of its own view, so the screen that owns the presenter never hears about them. I want it to compile alongside the other presenters and to have its view show the card or e-pay payment for the selected method.

Right now the presenter extends BasePresenter parameterised on PaymentFeeMethodView. It keeps its lazy add-money use case behind a delegatedProperties array of ResultTarget2, built in the static block from a ReflectionVector. What those two types are meant to be is unclear. The sibling presenters, AddCashMoneyPresenter, OrderLinePresenter and ReturnOrderPresenter, are moving to kotlin.reflect.KProperty with Reflection.property1, AddCashMoneyPresenter with PropertyReference1Impl, plus explicit imports for Lazy, LazyKt and Intrinsics. This class uses Lazy and Intrinsics without importing them, so I bring it into line: KProperty for the array and for the local in getAddMoneyUseCase, PropertyReference1Impl in the static initializer, and the same imports. The property name and the getter signature string stay exactly as they are.

The behavioural problem is in showMessage. It reads getSelectedFeeMethod() from the use case, but the accessor on AddMoneyUseCase is probably getSelectedPaymentFeeMethod(), so I switch to that. The routing then calls MessageSender.sendCardMessage or sendEpayMessage. The presenter already holds a view, so a static channel is the wrong place for this: the screen is never told. I could keep MessageSender and add a view call next to it. But that sends every message twice, and it keeps a static dependency that is hard to fake in a test. Sending everything through the view, as showCardPayment and showEpayPayment, matches how the other presenters reach their views. I am assuming the base class exposes the view field directly, the way OrderLinePresenter uses this.view, and that PaymentFeeView declares both methods. I still need to check both.

The branching stays the same. If the selected fee method is null, nothing happens. CC and FULLPAYMENT go to the card path, and EPAYCC and EPAYFULLPAYMENT go to the e-pay path, each returning early. Any other method name, or a null name, falls through to the card path. I am only changing where each branch sends the message, not which branch gets picked. That keeps the null-name fallback as it is.

Other pieces have to follow. PaymentFeeView has to be the type the hosting screen implements, and whatever constructs PaymentFeeMethodPresenter3 must pass a PaymentFeeView. Any leftover references to PaymentFeeMethodView, and any other callers of MessageSender for this flow, need a look so nothing keeps the old path alive. The constructor's checkNotNullParameter call and the lazy creation of the use case stay as they are.

A test should build the presenter with a mocked view and a stubbed use case. It should check that CC and FULLPAYMENT call showCardPayment with the same message, that EPAYCC and EPAYFULLPAYMENT call showEpayPayment, and that any other name, or a null name, also lands on showCardPayment. It should also check that no view call happens when there is no selected fee method. A last check is that getAddMoneyUseCase returns the same instance on repeated calls, since it is lazy.